Two things are broken on the main screen. First, the loading dialog disappears the instant the product request is queued, so users get no progress indication while the data is still loading. It should stay visible until the request actually finishes. Second, the runtime permission check at startup is unreliable. It checks permission group names instead of real permissions, so those checks can never report as granted. The request array also contains an entry that is not a permission at all. The permission prompt should depend only on genuine permission states and request only valid permissions.

In the request method, the code adds mStringRequest to mRequestQueue and then immediately calls dialog.dismiss() if dialog.isShowing(). Volley runs the request asynchronously, so the dismiss happens before any response arrives, and the progress dialog is effectively invisible. I'm removing that trailing dismiss. That only works if the response and error listeners dismiss the dialog themselves, and I still need to confirm they do. If they don't, the dialog would hang forever, so both the success path and the error path (including timeouts under the DefaultRetryPolicy with socketTimeout) need a dismiss guarded by isShowing.

In the permission block, the condition passes Manifest.permission_group.STORAGE and Manifest.permission_group.CONTACTS to checkSelfPermission. Group names aren't grantable permissions, so those checks are always "not granted". The combined && condition then depends only on CALL_PHONE. I'll check WRITE_EXTERNAL_STORAGE and READ_CONTACTS instead, since both are already in the requested array. The comment says the request happens only when none of the three is granted, and with real names that is now what happens.

The array also includes Context.LOCATION_SERVICE. That is a system service name, not a permission string, so it doesn't belong in a permission request, and I'm dropping it. The rest of the array is left alone in this change. If the Context import has no other use in the file, it becomes unused and can probably go.

For testing, I want to cover three things. The dialog should stay visible until a response or error arrives, and should be dismissed in both cases. On a device where only storage or contacts is granted, the request should be skipped. The requested array should no longer contain the service name.